BankCardTest's card-submission step sometimes finds that the add-card screen has no AddBankCardModel yet. When that happens it falls back to a debugging block that prints thread and pool state, sleeps, and idles the main looper. The real fix now lives in the shared account test base, so this block should go. Submitting a card should simply use the model the screen already holds, with no sleeping and no debug output.

Today submit() in BankCardTest reads addBankCardModel from the AddCardActivity by reflection. If the field is null, it reflects into the base class's "requests" ThreadGroup. It then prints the group's daemon/destroyed/active state, the AsyncHttpClient thread pool, and stack traces of threads named "pool" or "Thread-". After that it sleeps for 3000 ms, idles the main looper through shadowOf, and reads the field again. This was instrumentation for the case where a request reply was handled while a screen was still being set up. The shared AccountTestCase now addresses that. It holds back requests during startMain() and next() and runs them afterwards. It runs requests in its own Requests executor instead of a ThreadGroup, and it settles requests after each test.

Because that field changes type, the reflective ThreadGroup lookup here would fail to cast anyway. So I'm deleting the whole null branch rather than adapting it. submit() goes back to using the model directly and passing getHFReqURL() to gateway(). The shadowOf static import then has no use, so it goes too, as it does in the sibling test. A lingering null would now surface as an immediate NullPointerException, which is what I want. The bank-card tests should pass with no debug output and no fixed sleep.